Several classes repeat the same literal strings: the grid-column preference key, the WhatsApp status folder path, and notification titles and texts. If any of these has to change, every copy must be found and edited by hand, and a missed copy puts the screens and receivers out of step. Each of these values should be defined once and shared, with no change to what the app does.

In this video-status fragment, the grid-column preference is read with the literal key "gridColumn" in three places: during view setup, on resume when the adapter exists, and in onConfigurationChanged. The value is read and then ignored, since the grid is always set to one column. The status scan builds its folder from getExternalStorageDirectory() plus the literal "/WhatsApp/Media/.Statuses/". The same literals appear in the image fragment, the saved-status fragment, AlarmReceiver and SaveStatusReceiver. Those receivers also repeat the "Statuses" title and the notification texts. So the values are scattered, not defined in one place.

I am moving the preference key to a shared field on the SharedPreferences helper, next to the code that reads it. The path and message strings go into Constants, which the code already uses for lists and STATUS_AUTO_SAVED. Here the folder string is appended after the storage root, so the shared value has to keep its leading slash. The image fragment uses the two-argument File constructor with a relative path, so that probably needs a second constant without the leading slash. I am not changing the single-column behaviour or the unused reads, because this is a pure refactor. A useful test checks that each shared constant equals the old literal, so the stored preference key and the scanned folder stay exactly the same.